The lesson tutorial dialog still refers to Kotlin runtime and view-binding library types by short, opaque names such as t.u.c.Intrinsics, r_2 and p.a.a.d. The rest of the UI code is moving to the real library names. Until this file does the same, it reads inconsistently, it is hard to follow, and it may not resolve against the actual Kotlin standard library and view-binding delegate. The dialog should use the standard, readable names for these types and calls, and its behaviour should stay exactly as it is.

Right now LessonTutorialDialog imports Lazy, Function0, DefaultConstructorMarker, Intrinsics, Reflection and KProperty from packages under t, plus a class named r_2. It types bindingDelegate as p.a.a.d. In onViewCreated it null-checks the view with Intrinsics.e, then reads the binding through bindingDelegate.a using slot 1 of bindingProperties. The static block builds a two-element KProperty array, fills only index 1 with an r_2 built from Reflection.a, and then sets Companion. Sibling dialogs such as LessonFailedDialog and TutorialDialog are being moved to kotlin.*, kotlin.jvm.internal.* and by.kirich1409.viewbindingdelegate.ViewBindingProperty, so this file should match them.

I am mapping each short name to what its use suggests. Intrinsics.e becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass. r_2, built from a class, a name and a getter signature, becomes PropertyReference1Impl, the same type TutorialDialog already uses. p.a.a.d becomes ViewBindingProperty. I am keeping this to renaming only. The odd array layout stays, with size 2 and only index 1 filled, because onViewCreated reads index 1 and its comment describes that layout. Changing the index would be a separate change. The call bindingDelegate.a and the import of o.r.y.f also stay, because the other files still use those names.

The main thing to check is that nothing else in this file still uses the old names. The Lazy for imageIdLazy and any Function0 lambdas should pick up the new imports without further edits. The descriptor string passed to PropertyReference1Impl stays exactly the same, because the delegate reports that property name. A test should show that the dialog still inflates, that onViewCreated gets a non-null DialogLessonTutorialBinding through slot 1, and that the tutorial image still comes from imageIdLazy.